The exercise repository offers only one-shot reads and fetches. Nothing gives a live view of a user's exercises, and the sync has no name to call for "exercises changed since a time". Screens should update as exercises change, and the sync needs that lookup, matching what the meal repository offers.

Today LoggedExerciseRepositoryImp wraps loggedExerciseDao and has suspend functions like fetchExercises that run on Dispatchers.IO. It has no Flow-based read, and no entry point shaped like the meal side's getLoggedMealsSince(time, user). The DAO base is getting observeUserExercises(userId), which returns a Flow of entities. Its query excludes rows where isDeleted is set, orders by updateTime descending, and is re-run whenever UserLoggedExerciseEntity changes. So the repository only needs to map each emitted list through toLoggedExercise(null). The null matches the fact that this query carries no per-day profile.

For the sync I am adding getLoggedExercisesSince(time, user). It delegates to the existing loadLoggedExercisesByTime, so deleted rows still come through, instead of duplicating that query. I am also exposing the DAO through a dao getter for callers that expect that name. A test should check three things: deleted exercises never appear in getByUserId, the list re-emits after an insert, and getLoggedExercisesSince returns the same result as loadLoggedExercisesByTime.